In this fragment, the resume-deferred action that handler message 1 triggers, and that the retry click also triggers, has names about refreshing cards and checking a pending start. All it actually does is re-check whether the camera preview may start. Anyone reading the handler, the retry path or the video-playback comment is led to expect a card reload that never happens. The names should say what happens: the camera start runs now if the fragment is resumed, otherwise once on the next resume. They should also match the naming used for the same deferral in the sibling match fragments.

Today the handler on the main looper reacts to message 1 by calling checkPendingStart. That method calls refreshCards right away if the lifecycle is RESUMED. If not, it registers a LifecycleEventObserver. On ON_RESUME the observer calls runScheduledCheck, which again calls refreshCards, and then removes itself. A destroy before that cancels it. refreshCards is documented as only re-checking whether the camera preview may start, and its body is just checkCanShowCamera. onRetryClick bumps swipeCount, clears swiped and calls refreshCards as well. Nothing here reloads cards, so the names describe behaviour that does not exist.

The cause is pure naming drift. I'm renaming rather than, say, inlining checkCanShowCamera at each call site, for two reasons. First, the deferral wrapper is used as a reference point in comments elsewhere in the file: passTopCardWhenResumed's doc says it uses the same deferral, and the video playback code near the adapter says it waits for resume "as in" it. Second, the other MatchFragment variants are settling on tryStartCamera, startCameraWhenResumed and startCameraNow for this same trio. Using identical names here keeps the fragments comparable. So checkPendingStart becomes startCameraWhenResumed, runScheduledCheck becomes startCameraNow, and refreshCards becomes tryStartCamera. Behaviour stays exactly as it is, including the unused checkIndex parameter.

Besides the three declarations, the handler's message switch, the observer's ON_RESUME branch and onRetryClick need updating. So do the handler's Javadoc ("deferred refresh" to "deferred camera start"), the deferral Javadoc, and the two comments that cite the old method name. tryStartCamera stays public final and the two static helpers stay public static. Since they are public, I still need to search the project for any external callers of the old names, which would otherwise break the build. I'm not keeping deprecated aliases, because the sibling fragments drop their old names too.

There are no behavioural edge cases, since every code path keeps its shape: the RESUMED check, the observer's ON_DESTROY cancellation and its self-removal after one run. A test can pin this down. Sending message 1 while resumed should reach checkCanShowCamera immediately. Sending it while paused should reach checkCanShowCamera only after ON_RESUME, and exactly once. Destroying the fragment before resume should never reach it. A retry click should reach it directly.